Two behaviours in the events screens have no test coverage, and both could break without anyone noticing. First, the highlighted "event of the day" card sits above the paged events list: after the list loads its next page, the card should still show that event, and voting or unvoting on the card should only touch that event, never a list row's event. Second, opening the replies screen for a comment that has no replies yet should show the comment straight away, and a first long press on it should offer to report it. After a reply is posted and the event details reload, the event's single picture should appear once, not twice. Regression tests should pin these down.

The events test class already drives the full flow against the fake backend. logIn, addEvent, openEventLists, startHome, openEvent and follow set up the screens, and await polls until the store or the views reach a given state. The existing replies test checks that a reply lands in event_comments with the right parent_comment_id. Nothing checks the highlighted card once the list has paged, the replies screen for a comment with no replies, or what the details screen holds after it reloads.

For the card, my worry is that its vote handler reads the event from shared state that paging rewrites, such as the list's backing data or a position, so a tap after the second page votes on the wrong event. To reproduce this, I make the event of the day by setting read_of_the_day_flag on one event, then add ten more talks so the list first shows 10 titles. To trigger the next page, I measure and lay out the scroll_view at a fixed size and scroll far down, then wait for 11 titles. Only after that do I tap the card's layout_help_vote.

A single vote is too weak a check, so I write a three-step sequence. I vote on the card and wait for the "user_id:event_id" entry for the day's event. I vote on the row at adapter position 1, which is probably "Talk 2", and wait for two entries. I tap the card again to remove its vote and wait for one entry. The entry left must be the second event's. This catches a card that votes on the wrong event and also a card whose removal takes away the row's vote. Before paging, I assert that the card's recipe_of_the_day_text_message reads "Event of the day".

For the replies screen, the comment has no replies, so the screen cannot wait for a reply list before showing content. I build an event with one media item and one comment by a different user, Ben Roy. Because the comment is someone else's, a long press should offer a report rather than edit or delete. I open the details screen and assert that details.list has size 1. I tap layout_comment and txt_view_more_reply, then capture the started intent and follow it into EventCommentRepliesActivity. There, relative_content must already be visible, the comment text must match, and a long press on relative_comment must make the latest dialog a ReportDialogClass. That class needs a new import in this file. I dismiss the dialog, so it cannot interfere with posting.

I then post "Bring a mat." through the new_comment flow and hand the replies screen's result code back to the details activity with receiveResult. This simulates the return path that should trigger the reload. I wait for the reply text under comment_of_commenter_reply, then assert details.list is still size 1. A reload that appends the media again, without clearing what is already there, would fail here.

Nothing outside this file changes, so whether the app passes these tests today still needs a run. The fixed layout size and the scroll amount only need to be big enough to reach the bottom. If the page size or ordering differs from my assumptions, I will adjust the counts of 10 and 11 and the row position.